In `TextureAtlasLoadTask.doInit`, one local variable is named `png1`, but it does not hold a PNG path. It holds the extensionless base path of the atlas, and that base path is used to build both the ".png" texture path and the ".bin" atlas path. Readers are likely to think it is PNG-specific or a leftover duplicate. Give it a name that says it is the shared base path, with no change in behaviour.

In `doInit`, `png1` starts as `this.path`. When `wrap != -1`, it is rewritten so that the selected variant folder sits right before the file name. After that it serves as the common prefix: if `imageFormat` is "png", `pngPath` becomes that prefix plus ".png", and the bin loader always receives the prefix plus ".bin". So the value is a format-neutral base path. The name `png1` suggests otherwise, and it sits awkwardly next to the separate local `png`, which really does hold a path under construction. That closeness invites mistakes, such as reaching for the wrong variable when editing the bin path.

I am renaming it to `basePath`. It matches what the existing comment already says ("the bin file shares the base path"). I considered splitting it into an original path and a wrapped path, but the reassignment after building the variant path is simple, and keeping one `var` keeps this change a pure rename. Every use moves over: the early-return null check together with `locator`, the `checkNotNull`, the `lastIndexOf("/")` split, the reassignment from `png`, the outer null check, the ".png" concatenation and the "$basePath.bin" template. The template needs a look, because the variable name ends before the dot there, so `.bin` still reads as literal text.

Nothing outside this method refers to the local, so no other file needs touching. The existing tests should pass as they are. If any are missing, they should pin down two things. With `wrap == -1` and path "a/atlas", the loader uses "a/atlas.png" and "a/atlas.bin". With a wrap index set, the folder name is inserted before the file name in both paths.